The options-menu test in MenuTest repeats the same steps three times: open the product screen from the menu, press a menu item, check the result. The first case also skips idling the main looper while the other two do it, so the cases are not checked the same way. The test should read as three short cases that differ only in the item pressed and the expected outcome.

Right now optionsMenuClosesTheScreenOrReturnsToTheMenuOrEnds logs in, then three times clicks bt_menu_product, fetches the next ProductActivity, clicks a menu item (Menu.FIRST, Menu.FIRST + 1, Menu.FIRST + 8) and asserts the product screen is finishing. Only the second and third rounds idle the main looper before asserting, and it reuses one var for all three. I want a small local function inside the test that takes the item, does the open, click and idle, and returns the ProductActivity. It stays local rather than going into the shared test helpers because it captures `menu` and is only useful here. Idling after Menu.FIRST as well should be harmless: isFinishing stays true once set, and it makes all three cases run the same way.

The assertions must stay the same: the product screen finishes each time, the menu does not finish after Menu.FIRST + 1, and it does finish after Menu.FIRST + 8. In the same pass I also factor the repeated "M月d日 (E)" formatting in the helpers into one function that takes a Calendar, with today() and assertThisWeek built on it.